In settings, changing the language or location while offline should undo the choice and show the network error, but it does not work reliably. The spinner is moved back by looking up the stored value among the adapter's items. When that value is not one of the items, it is moved to an invalid position and the user's choice stays on screen. The error may also appear a second time when the spinner is reset. Separately, the feedback link puts the email, token and language into the query without URL encoding, so special characters can break it.

Both listeners work the same way. The branch before the else applies the new value and records the position in the spinner's tag. The else branch, which is probably the offline path, decrypts the stored "location" or "lang" preference and asks the ArrayAdapter for its position. The code itself notes that getPosition returns -1 when the stored name is not in the adapter. For language the stored value looks like an ISO code such as "DE", so it probably never matches the displayed items. The spinner then goes to -1 and the offline choice stays.

The tag already holds the last position that was applied, so I restore from it and drop the string lookup. I also guard the branch with "tag differs from position". Calling setSelection probably fires onItemSelected again with the restored position. Without the guard, that second call would reach the else branch again and show the network error twice. With the guard, the restoring call does nothing. I am assuming the tag is always set to an Integer before the first selection event, because casting a null tag to int would throw. I need to check where the tags are first set.

For feedback, I wrap each query value in Uri.encode, which needs the android.net.Uri import. The email keeps "@" as an allowed character so it still reads as an address. The token and language get the default encoding, because a token may contain characters such as "+", "&" or "=" that would split or corrupt the query.

The test should pin down the language case. It records the selected position, sets the active network to null through the ConnectivityManager shadow, and selects the other item with setSelection(1 - shown). After idling the looper, the spinner must be back at the original position. That fails today whenever the stored value does not match an adapter item. A matching test for location would be worth adding.